Every data-binding class that exposes a navigation bar, including BorrowDetailActivityBinding, types its `navigationEntity` variable as `TitleBarViewModel2`. That name is unclear and does not say the object is the title bar's navigation entity. The title bar type should carry a descriptive name, and every binding and caller should use it consistently.

Right now BorrowDetailActivityBinding imports `unnamed.TitleBarViewModel2`. It declares a `@Bindable` field `mNavigationEntity` of that type, with a nullable getter and an abstract setter `setNavigationEntity`. The same field, getter and setter appear in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings, though only the select book binding marks its field `@Bindable`. The type is being renamed to `TitleBarNavigationEntity`. I would rather update each binding's import, field, getter and setter signatures than keep an alias or a subclass under the old name. A half-renamed state would leave two names for one concept.

The binding implementations that override `setNavigationEntity`, the layout XML variable declarations, and the activities and fragments that construct the entity probably also refer to the old name. They still need a look, or the build breaks. The field, getter and setter in each binding keep the same names, so callers only change the type they pass. A compile of the full module is the main check. A simple test should confirm that setting and getting the navigation entity on BorrowDetailActivityBinding still round-trips.